The monster-death reward listener compiles with a pile of warnings and reads poorly. The Random instance is named `object`, which looks like a type and hides what it is. Every debug log line wraps `killer.getName()` in `String.valueOf` even though it is already a string being concatenated. The else branches each assign a config read to a local `bl` that is never used, which produces unused-variable warnings. I want this handler, and the sibling per-mob listeners, cleaned up so the warnings go away and the code is easier to follow. Behaviour and log text must stay exactly the same.

Right now `onDeath` declares a `Random` called `object`, builds it once per death, and uses `object.nextInt(3)` plus one to pick reward 1, 2 or 3. In each reward branch, when "Debug" is true, it logs the killer name, the entity name and the reward type. `String.valueOf(killer.getName())` is used as the first operand of the concatenation. The matching else branches read "Debug" again and store the result in a local `boolean bl`, and the final else stores "Mobs.Creeper" into `bl` the same way. Nothing ever reads any of those `bl` locals, so each one is a dead store that the compiler and IDE flag.

The fix is only about naming and noise. I'm renaming `object` to `random` at the declaration, the assignment and the `nextInt` call. I'm dropping the `String.valueOf` wrapper, because `getName()` already returns a String and the `+` chain produces the same text without it. The one difference is a null name: the wrapper turned it into "null", and plain concatenation does the same, so the message cannot change. For the `bl` locals I could delete the whole else branches, since they do nothing visible. Two of the other listeners, the Guardian and Sheep ones, already use the form where the config getter is called as a bare statement with no assignment. I'll match that here rather than restructure the control flow. Keeping the getter call means that whatever side effect `getBoolean` might have on the config stays in place, and the diff stays small and easy to review.

The same `String.valueOf` removal is needed in the debug log lines of the other per-mob listeners, such as Skeleton, Spider, Guardian, Sheep and Pig, so the style is the same across the plugin. Their odd control flow stays as it is. The `continue` in the Pig listener and the empty `else if` branches in Spider and Skeleton are out of scope for this cleanup.

A test should check that with "Debug" on, the logged line for each reward type still reads "<killer> kill <entity> and get reward type N" character for character. It should also check that with "Debug" off nothing is logged. Exactly one reward should still be chosen per death, because the loop with `counter` starting at 1 and the test `counter <= 1` runs once.